Tapping a link inside a page in the detail web screens does not keep the user in the app's web view. Links inside a page should open in the same web view, so navigation stays in the app with its title bar and share controls. Both web activity bases need this.

Right now the WebView in BaseWebViewActivity1 gets only a WebChromeClient, ViewClient, and no WebViewClient. ViewClient has a shouldOverrideUrlLoading method, but WebChromeClient has no such hook, so the framework never calls it. With no WebViewClient set, a link tap is probably handed off outside the app. BaseWebViewActivity2 has the same setup and needs the same fix.

I will set a WebViewClient before loadData() whose shouldOverrideUrlLoading hands off to a fresh ViewClient's method. That keeps the link-handling logic in one place instead of copying it into a second class. The test expects that method to load the URL into the same view and return true, which I should confirm in ViewClient. The initial loadUrl from loadData() does not go through this override. The test should open the detail activity, call the installed client's shouldOverrideUrlLoading with page plus "?id=8", and assert that it returns true and that this URL is now the last one loaded.